In the docs view, editing in "Result Set" mode can change documents outside the current query's results. Rename Key ignores a query whose top level is an $and. Add Key can overwrite a key in documents that already have it. Edit Value and Set Value at Path ignore the query's own condition on the field being edited, so a query like {age: {$gt: 35}} still changes every document that has an age. Result-set edits should touch exactly the documents the query returns, whatever form the query takes.

Each result-set operation builds its update filter by merging generated conditions into the parsed current query as plain keys, and whichever is written last wins on a clash. Two update paths call q.put(pathName, {$exists: 1}). If the user's query already constrains that path, for example age: {$gt: 35}, the constraint is replaced and the update spreads to every document with the field. Rename parses currQuery into qRename and then puts its own $and of andOps, which replaces any top-level $and the user wrote. The add-key filter does the reverse: q.putAll(currQ) lets the user's keys, such as $and, replace the generated condition that limits the add to documents missing the key.

The fix is the same in all four places. The generated condition and the user's query become separate operands of one $and, so both must hold and neither can overwrite the other. I could try to merge operators per key, but that breaks down quickly (nested operators, $and inside $and) and would have to be written for each case. Wrapping in $and is simple and always correct. For rename, I add the parsed query as one more entry in andOps and build qRename as an $and in both modes, which also removes the duplicated branch. The add and set paths need the Arrays import. Invalid-query error handling stays as it is.

The test should use a query whose top level is an $and for rename and add-key. It should check that a document outside the results keeps its name, and that an existing address.city stays "Rome" while a document with an empty address gets "Paris". It should then use {age: {$gt: 35}} with Edit Value and with Set Value at Path, and check that the age-30 document is left alone. The test waits until the view shows its documents again after each action.